Activity lifecycle events never reach the measurement service today. Every activity creation and save-state request should be reported to it in the order it happens, each carrying the time the event occurred. Reporting must not slow or block the main thread, and a failed or unavailable service must never crash the app. The empty ad-closed callback should come from the consent package.

Right now onCreate registers only the application itself as an activity lifecycle callback, so nothing is forwarded to the measurement service. I will register a second callback, built around a host object. That host keeps the service connection and runs tasks on one daemon worker thread. The proxy calls binder.transact with flags 0, which is a blocking call, so it cannot run on the main thread. A single-thread executor also keeps events in submission order, which a thread pool would not. I wrap a new MeasurementService in the proxy, which probably means it is itself a binder. The onMoveToForeground callback also switches from EmptyCallback to DoneCallback, which now implements both callback interfaces.

For edge cases: if the service is null, Checks.checkNotNull throws. EventTask.run catches RuntimeException and RemoteException, logs a warning when report is set, and drops the event. The timestamp is taken when the task is built, not when it is sent. The parcel is recycled in a finally block. A test should check that creation goes out as code 27 and save-state as code 31, in order, off the main thread, and that a failure never propagates.